The scripted driver that walks through the app screen by screen presses things no finger could. It clicks disabled buttons, disabled menu items and disabled list rows. It also clicks views that sit on a page of the "More" screen that is not showing. It ignores the start flags a screen asks for, so the back stack it keeps can differ from a phone's. There is also no way to swipe pages or lists from a step. Scripts and tests should fail clearly when a press is impossible, should be able to swipe, and should see screens stack as Android stacks them.

Today `step("press:…")` finds the view and calls `tap`. That walks up from the view and calls `performClick` on the first clickable ancestor. It never asks whether that view is enabled or whether any part of it is on the screen. For a non-clickable row inside an `AbsListView`, it clicks through the list when the adapter says the position is enabled. When the adapter says no, it silently returns, so the step "succeeds" with nothing happening. The menu-item path calls `performIdentifierAction` even on a disabled item. A script can therefore reach a module on the third page of the extended dashboard without ever paging there, and the test looks greener than the real app.

I rewrite `tap` to take the asked-for text as well, so the error can name it. It still finds the first clickable view, or a list row clicked by its list. Before clicking, it requires that the view is enabled, that the list position is valid and enabled, and that `SignedInScreens.tappable(v)` holds. I still need to confirm that helper judges visibility on the screen the way I expect. If a check fails, `tap` throws an `IllegalArgumentException` that says "it is disabled" or "no part of it shows on the screen", followed by the screen dump. If nothing up the chain takes a tap, that is now an error too, not a quiet no-op. Menu items get the same disabled check.

Once presses respect the screen, scripts need a way to move it, so I add `swipe:left|right|up|down`. The swipe acts on the showing dialog's window if there is one, otherwise on the top activity. It searches depth-first for the first visible view that can scroll in that direction, with left and up meaning direction 1. A `SwipeView` turns one page via `scrollToPage`. An `AbsListView` uses `scrollListBy` by half its height. Any other view uses `scrollBy` by half its size. I could have exposed raw scrolling per id, as the Pritalia test does by casting `recycler_view`. But a direction-based step matches what a person does and keeps tests free of view internals. If nothing scrolls that way, the step throws with the screen.

Starting activities currently always pauses and stops the top controller and builds a new one. Flags like CLEAR_TOP or SINGLE_TOP are ignored, so the stack grows where a device would reuse or clear. I model the app's single task. First I find the topmost non-finishing instance of the class and the topmost non-finishing screen. CLEAR_TASK together with NEW_TASK finishes everything. CLEAR_TOP on a present class finishes the screens above it, and also finishes the class itself unless SINGLE_TOP is set, in which case it is reused. REORDER_TO_FRONT, or SINGLE_TOP when the instance is topmost, reuses it. A reused instance on top gets pause, newIntent, resume. One further down is moved to the end of the stack and restarted with the intent. Skipping finishing screens matters, because otherwise a closing instance could be chosen.

Other tests have to follow. The alarms, downloads, box and Knox tests add `swipe:left` steps before pressing modules on later pages, and the Knox test adds one more inside Tools. The Pritalia test no longer reaches into the RecyclerView to scroll by hand. The chain test walks every module on the More screen. For any module that is not tappable, it asserts that pressing it fails with the "no part of it shows on the screen" message, then swipes left and opens it.

Tests should pin down the error texts for disabled and off-screen presses, paging via swipe, and flag handling. For flags, a CLEAR_TOP back to an existing screen should not leave duplicates, and a reused screen on top should receive `onNewIntent`, not a fresh instance. I also update the class javadoc to list the swipe step and state that the screen is a 360 x 640 dp phone.